When scrolling the user index list to the bottom, the final page is never fetched because loading stops one page early. Also, each "onekey" press starts a background timer that lingers after the loading dialog closes. All pages should load and those timers should end.

In the scroll-idle handler, `page.page` is a string parsed on each check. The next page is requested only when `page.page.toInt() + 1 < totalPage`. When the current page is `totalPage - 1`, the next page would be the last one, but the strict comparison fails, so the last page is never requested. Changing the comparison to `<=` lets the last page load. It still stops once `page.page` equals `totalPage`. The page number is still advanced before `requestMoreData` is called, so a second idle event at the bottom asks for the page after that.

In the "onekey" path, a new `Timer()` is created inline to dismiss `mLoging` after 1000 ms, but nothing cancels it. Its thread probably stays alive, and each press adds another. I keep the timer in a local variable and call `timer.cancel()` inside `run()` after the dismiss. Cancelling from inside the task is allowed and lets the thread end. This keeps the one-shot delay as it is without moving it onto a different mechanism.

A test should check that page `totalPage - 1` triggers a request for page `totalPage`, and that page `totalPage` triggers no request.